When a bean field typed as String gets a JSON null, the deserializer hands back the literal text "null" instead of a Java null. Numeric and boolean fields already map JSON null to null. String fields should do the same, so that beans can tell a missing value from the word "null".

Today `convert` works from the value's string form, `val`. It picks a branch by whether the lowercased type name contains a keyword, except for int. The double and boolean branches check `val.equalsIgnoreCase("null")` and return null, but the string branch returns `val` as is. Because `JSONObject.NULL` prints as "null", a JSON null reaching a String field becomes the four-character string. The doc comment only promises null handling for the numeric and boolean branches, so I'll extend it to cover strings too.

I won't copy the `equalsIgnoreCase("null")` test into the string branch, because for strings that text can be a real value: a JSON string "null" or "NULL" has to survive unchanged. I'll compare the original `obj` against `JSONObject.NULL` by identity instead. A test should check that JSONObject.NULL gives null for a String type, that the string "null" stays "null", and that ordinary strings pass through untouched. Note that "string" is a substring match, so other type names containing it also take this branch.